The group icon update screen can crash when an upload or icon change fails. Error toasts are built with getString in the fragment, and that throws once the fragment is detached. The okhttp upload callbacks also do not run on the UI thread, so showing a toast from them can fail. The TIM modify-icon error path skips the attached check entirely. When any of these errors happens, the user should see the failure toast if the screen is still open, and the app should never crash if the screen has already gone.

Today the fragment has a showToast helper that takes a ready-made String and checks getActivity() and isDetached() before calling ToastUtils. Every caller builds that string first with getString(R.string.edit_error), and getString throws when the fragment is not attached, so the guard runs too late. The okhttp onFailure and onResponse callbacks call the helper from a worker thread, and showing a Toast there is probably what goes wrong next. The TIMCallBack onError in modifyGroupIcon does not use the helper at all. It calls ToastUtils.showToast(getActivity(), getString(R.string.eidt_error)) directly, with no guard.

I'll change the helper to take a resource id, resolve the text from the captured activity, and post the work with activity.runOnUiThread. That way nothing touches fragment resources before the attached check, and the thread problem is handled in one place. The other option is to wrap each caller in its own check and hop to the UI thread there. That spreads the same logic over five places, and the next caller could easily forget it. Capturing the activity as a final local keeps a non-null reference for the Runnable. The fragment may still detach after the task is posted, but the activity's own getString still works at that point. The onError path switches to the helper too, and it keeps its existing string id, eidt_error, rather than edit_error.

A test should fire the failure callbacks from a background thread after the fragment detaches, and check that nothing crashes and no toast appears. It should also fire them while the fragment is attached, and check that the toast appears with the right text.